Notification code builds notifications through several different in-house wrapper builders, including NotificationSupport.Builder here. This inconsistency makes channel handling and styling harder to maintain. Every notification in CertsServiceImpl and elsewhere should use the standard AndroidX notification builder, with the same channels and behaviour as before.

In CertsServiceImpl the certificate notification is built with NotificationSupport.Builder on the "M360INFO" channel, and the branded icon comes from ControlUtils.loadBrandedIcon. Other classes use different wrappers for the same job, such as Notifications.Builder, NotificationSupport.NotificationBuilder and NotificationCompat.NotificationCompatBuilder. I want one builder everywhere, and AndroidX's NotificationCompat.Builder is the obvious choice. It takes the same (context, channelId) constructor, so I can swap the type and the constructor and import androidx.core.app.NotificationCompat without touching the channel string.

The wrapper would need to mirror a separate API forever, so I'm replacing it rather than fixing it. What I still need to check is every setter called on notificationBuilder further down this method. NotificationCompat uses names like setContentTitle, setLargeIcon and setStyle, and any custom-named wrapper method will fail to compile. The androidx.core dependency also needs to be on the module's classpath. A test should confirm the built notification still lands on "M360INFO" with the same title, text and icons.